Opening a folder in the folder menu lists songs that do not belong to it. When one folder's name begins with another's, such as "/music/anna" and "/music/anna b", opening "/music/anna" also shows the songs from "/music/anna b". The folder view should list only the songs inside the chosen folder and its subfolders, never a sibling folder that shares the opening letters of its name. Users who keep similarly named folders currently see mixed song lists and may queue the wrong music. A test should pin this behaviour down.

Folder loading in MediaRepository's loadSongsByPath queries the store with beginsWith("filePath", folder). That is a plain string prefix, so "/music/anna" matches "/music/anna b/d.mp3" as readily as "/music/anna/x.mp3". The store's own beginsWith is meant to be a raw prefix match, and the existing DataStoreTest assertion that "/music/a" returns 3 rows checks exactly that. I leave that assertion alone. I only drop the part of its comment claiming the folder menu asks the question that way, because after the fix it no longer will.

The fix belongs in the repository query and not in the store. I append File.separator to the folder before the prefix match, which still takes subfolders but stops at the name boundary. Filtering the results afterwards would work too, but that is extra code for what the query can say directly. One edge case I still need to check is whether any caller passes a folder path that already ends in a separator, since that would double it and match nothing. The menu probably passes paths without a trailing separator, but I have to look before relying on it.

For the test, I insert a fourth song at "/music/anna b/d.mp3" in its own transaction and close the store. Then I call loadSongsByPath("/music/anna") and assert that exactly 2 songs come back. That count is what the fixture appears to hold under "/music/anna", so I need to confirm it against the fixture setup. The result arrives asynchronously, and adapterBindsRowsAndReportsTaps already has a loop that idles the main looper up to 20 times while the list is empty. I pull that loop into a private static await helper that returns the list, so both tests share it rather than copy it.